TextFormatter highlights search matches by calling a colour lookup through an import and helper with unclear, non-descriptive names. Switch it to the standard AndroidX colour API, matching the rest of the codebase, so the code is readable and depends on a documented library call.

TextFormatter builds a ForegroundColorSpan for each search-term match, and it resolves the colour with `b.d(context, colorRes)` from an `e.i.f.b` import. The name says nothing about what it does, and the call is hard to follow. The intent is plain: look up a colour resource for the given context. `ContextCompat.getColor(context, colorRes)` from `androidx.core.content` does exactly that. Other classes such as LetterTileDrawable, SearchViewPlus and CircularProgressDrawable are moving to the same call, so I use it here too rather than wrapping the lookup in a local helper.

The span logic stays as it is. Matches still resume after the previous match so highlights never overlap, and spanEnd is still capped at matchIn.length(). The `@SuppressWarnings("deprecation")` annotation can probably go now, but I am keeping it for this change. Any remaining uses of `e.i.f.b` in this file need a look. A test should confirm that a highlighted match carries a ForegroundColorSpan with the colour resolved from colorRes.